In the quick-settlement screen, the paid amount is overwritten with the total of the marked rows every time the selection changes, so any partial payment the user typed is lost. The paid amount should keep following the total only while the user has not typed a smaller value. A typed value larger than the total should still be reset.

In `atualizaSelecionados` I sum the saldo of the marked rows, write it to `jlVlrTotalMarcados`, and then decide whether to reset `jftfVlrPago`. The current test is `vlrPago >= 0 || vlrPago < vlrTotalMarcados`, which holds for any non-negative paid value. So the reset almost always runs and the typed partial amount is discarded. I want to reset only when the paid value is zero or negative, when it exceeds the new total, or when it still equals the previous total. That last case means the user never edited it and it should keep tracking the selection. To detect that, I parse the label's text before overwriting it and keep it as `vlrMarcadosAnterior`. I could add a separate "user edited" flag, but comparing against the old total needs no extra state or listeners.

One edge case: if the user deliberately types exactly the old total, it is still treated as untouched and follows the new total. That seems acceptable. The code that sets the liquidated value still needs a look to confirm it uses the kept `vlrPago`, and I am updating the Javadoc to describe it as the total minus the paid amount. Tests should cover three cases. An untouched paid field follows the total when rows change. A smaller typed amount survives marking another row. A typed amount above the new total, after unmarking a row, is clamped to the total.